The message-sync processors build MessageModel notices with bare integer codes such as 103, 104, 1028, 1300 and 7010, and related processors use others like 302 and 808. Nobody reading FriendMessageSyncProcessor can tell what a notice means without hunting down whichever handler switches on that number, and a mistyped code would compile without complaint. Each of these codes should be referred to through the project's shared named handler-message identifiers. The numeric values the listeners receive must not change, so the UI behaves exactly as it does now.

Right now FriendMessageSyncProcessor posts several MessageModel notices. On the BizRxBus it sends 7010 after processing a multimedia descriptor as both an offline and a personal file, 1300 with the view model for RTC_A and RTC_V calls (and again from a delayed thread that sleeps 500 ms), and 1028 with the server message id when a message is revoked. Through MTCoreData.setMessageModel it sends 104 for revoked messages and 103 for normal ones. The group, device and keyboard-input processors use the same kinds of literal codes. The cause of the unreadability is simple: the codes are never named where they are used.

I'll import com.zennoza.tm.tminner.util.HandlerMsg and swap each literal for its named constant. The mapping is 7010 to WHAT_UPDATE_PERSON_FILELIST, 1300 to WHAT_RTC_MSG_STATUS, 1028 to WHAT_NOTIFY_REVOKE_MSG, 104 to WHAT_UPDATE_MSG and 103 to WHAT_RECEIVE_MSG. I could instead add private constants inside each processor, but that would scatter duplicate definitions of the same code across files. The receivers probably already switch on HandlerMsg, so sharing that one source keeps the senders and receivers in step. Before relying on it, I still need to confirm that every one of these constants exists in HandlerMsg with exactly these values, because a mismatch would silently reroute notices.

The rest stays the same. The control flow, the argument order to the MessageModel constructors and the fully qualified BizMtNotice in the delayed RTC runnable are not touched. The other processors get the same treatment with the same constant names. The device processor also uses WHAT_UPDATE_CHATLIST_COUNT for 302, and the keyboard-input processor uses WHAT_KEYBOARD_INPUT_MESSAGE for 808. Other places in the codebase that still pass raw numbers would be worth a separate look.

No behavior should change, so a test should pin down the values themselves. It should assert that each HandlerMsg constant used here equals the literal it replaces. Ideally it would also check that a revoked one-to-one message still produces a 1028 bus notice and a 104 setMessageModel call, and that a normal message produces a 103 call.